The hashtag notes query still relies on the old note-with-hashtags DAO and its `NoteEntity` type. The rest of the data layer now reads notes through the database holder and returns `Note`. Because of that mismatch the hashtag filter works with a different note type than its neighbours. It should return `Map<Note, List<HashtagDb>>` for both active and archived notes, so note screens and repositories share one model.

Right now `HashtagNotesQuery` picks between `noteByHashtagDefault` and `noteByHashtagArchived` using the archived flag fixed at construction. It calls one of them on `db.noteWithHashtagsDao()` and emits `Map<NoteEntity, List<HashtagDb>>` into the caller's collector. The note repository already reads a single note with its hashtags through `databaseHolder().singleNoteReceipt2`. `DatabaseHolder` is gaining both hashtag flows, typed on `Note`, with the same buddy-id and hashtag-id parameters. I need only retarget the two private helpers and change the element type in the helpers and in the `invoke` collector. The alternative is to keep the old DAO and map `NoteEntity` to `Note` on every emission. That would keep two note types alive and add a per-emission conversion, so I'd rather switch to one source.

The argument order stays buddyId then hashtagIds, and the archived/default split keeps its meaning. Every caller that collects into this query also has to change its collector to `Note`, and that needs a look. One edge case is an empty hashtag list, which yields an empty `IN ()`. How SQLite handles that still needs checking. A test should pin down three things: active and archived notes land in the right query, each note carries all its hashtags, and results come newest first.